The upload service has two lifecycle problems. When the system restarts it with no intent, the rows still marked as uploading are not reliably carried through to completion. And once the user stops one of those tasks, the stopped task keeps the service running forever. Separately, when the app broadcasts APP.EXIT while one upload has finished and another is still running, the finished upload's recorded state must stay finished. Users depend on that stored state to see what actually completed, and a service that never stops wastes resources. I want tests that fix both behaviours in place.

In UpLoaderService, the stop path pauses the task and deletes its offset row, but it leaves the name in uploadMap. Completion stops the service only when uploadMap.size() reaches 0, so a stopped task keeps the service alive. The message handler reads completeSizes and fileSizes with get(name) whenever that map is non-empty. With two files in flight, the first progress message for the second file probably unboxes a null. The background thread also reads the shared uploader field, which a later start can reassign. On completion the handler calls uploader.deleteInfo() but never writes the final size into the row. I plan to drop the name from uploadMap on stop and to guard the lookups with containsKey. I will also wrap both maps with Collections.synchronizedMap, capture the uploader in a final local for the thread, and on completion write the size and delete the info row through dao directly. pause and continued need null checks, and getUploadStates should close its cursor and database inside its lock.

The first test saves two uploading rows of 200000 bytes each. It creates the service and calls onStartCommand with a null intent, which is the restart case. It holds both transfers at offset 65536, then stops c through a normal start intent carrying flag "stop". After releasing the gate, it waits for isStoppedBySelf. It then asserts that the first stored row ends with state 0 and that a 200000 size was recorded. If the stopped task still sat in uploadMap, that wait would time out.

The second test uploads a 100000-byte file a and a 200000-byte file c. It holds only c and waits until c is held with state 1 while a has state 0. It then sends APP.EXIT and idles. The test pins a at 0 and c at 3. I add a small state helper that finds a row by file name and returns -1 when the row is missing, so a lost row cannot pass as a real state.